The profile select screen, where a user picks sex or emotional orientation, no longer builds. The project's packages have been reorganised, the shared title-bar base activity has a new method vocabulary, the JSON callback interface and network helpers were renamed, and the select layout's view ids now use a shorter naming scheme. This activity still refers to the old locations and names. It needs to follow the new structure so the app compiles again, while behaving exactly as before: same title, options, tick marks, modify request, token update and result returned to the caller.

Today the activity opens with a type and value from its intent. It fills two rows with fixed labels: 女/男 for sex, 异性/同性 for emotion. It sets the title, ticks the row matching the current value, and hides both rows for any other type. Tapping a row goes through OnItemSelect. That moves the tick first via highlightItem, then calls submitModify. submitModify shows a cancellable loading dialog and posts ac=modify with the user id and the type-keyed value. It parses the reply into ActionReturn. When the result is "1", it stores the returned token key and hands type and value back in an Intent. Otherwise it only dismisses the dialog.

The problem is purely one of names. Its imports of GlobalVariable, ActionReturn, BaseTitleBarActivity and RequestManager point at the old packages entitys, fragment.activitys.base and http, and at the root package. Those now live under constants, models, ui.common.activity and network. The base activity no longer offers setContentLayout, setTitleBarTheme, initTitleBar, onBackClick, setTitleText, getCurrentUserId, postRequest, showError or showToast(int). MJsonUtil.MJsonCallBack now declares onResponse and onError instead of onJsonSuccess and onJsonError. The dialog helper I need is showLoadingDialogForDismiss, which returns the DialogDismissListener. GlobalVariable stores the token through setToken. The sibling screens I am touching, the profile edit activity and the topic fragments, are getting the same kind of rename, so this is one consistent sweep.

I keep the logic line-for-line and only swap identifiers. It is tempting to tidy things while I am here, for example merging updateSexImage and updateEmotionImage. I don't, because the order-sensitive pairing is fragile: setupSelectItems labels and OnItemSelect's submitted values must line up by row. A rename-only pass keeps that easy to review. The old initTitleBar call becomes an explicit setLeftIcon with the community_back drawable. That is probably what initTitleBar did, but I should confirm it against the base class. onBackClick becomes the onLeftClick override, still calling super and then finish.

The layout ids change too. The rows become rl_select_one and rl_select_two, the labels tv_select_one and tv_select_two, and the ticks iv_select_one and iv_select_two. Every findViewById and every id comparison in highlightItem and OnItemSelect has to switch together. One stale id would compile only if the old id survives somewhere else in R. In that case findViewById would return null at runtime, or a tap would silently match neither branch, so I must catch every spot. The layout file itself, including the onClick wiring to OnItemSelect, still needs a look to confirm the ids really were renamed there.

The edge cases stay as they are. A missing or empty type still throws in onCreate. An unknown type hides both rows. An empty emotion value defaults to ticking the first row. A view without an id, reported as -1, leaves the ticks alone. The tick still moves even when the request later fails. Cancelling the loading dialog still cancels the requests tagged with this activity. A network failure still shows the http_error string through the renamed toast helper and dismisses the dialog.

For testing, an instrumentation test should launch the activity with type sex and value male. It should assert the title 性别, the labels 女 and 男, and that only the second tick is visible. With type emotion and an empty value, it should assert the first tick. With an unknown type, both rows should be gone. Tapping a row should flip the ticks. A stubbed successful reply with result "1" should finish with an Intent carrying the type and the chosen value, and GlobalVariable should hold the new token. A failed reply should leave the screen open.